The writer methods in this model class are unreliable. Each one opens a writer on an existing file under /sdcard, appends text and then drops the writer, so the text may never reach the file. The birth-year methods take the year from the week-based year, so in the days around New Year the written value can be one year off. On API 28 and later, the process-name methods fetch the name and write nothing. Every method should leave its expected text in its file on every Android version, with the calendar year.

Today every write method in Repository52Model follows one shape: check that a file under /sdcard exists, create a FileWriter on it, append a string made of a value plus a numeric suffix, and leave the method. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters may stay in memory and never reach the file. Any caller reading the file afterwards can find it empty. This is the main defect. It is the same in the screen-ratio, birth-year, process-name and other variants, and in the similar classes elsewhere in the project.

The birth-year methods (offsets 10, 336, 5130, 537, 9279, 75, 2349) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, and it can differ from the calendar year by one in the last days of December or the first days of January. The intent is plainly "this year minus N", so the pattern should be "yyyy". The Chinese doc comments say 本周年份, which repeats the same confusion. They should say 本年年份, and the inline comments that explain the week-year behaviour should describe a plain year.

The process-name methods (7118, 3008, 5203, 1030) split on Build.VERSION_CODES.P. Below 28 they read the name from /proc and write it with the suffix. From 28 on they call Application.getProcessName() and throw the result away, so no file is ever written on current devices. One option is to read /proc on every version and remove the branch. I would rather keep the platform API where it exists and give that branch the same file handling as the older path: same pid_ file name, same suffix, same existence check. The comment saying only levels below 28 reach the file then becomes false and has to go.

To fix the missing close, I call close() right after each append, inside the existing try, so the catch for IOException still covers it. This keeps each method close to its current form and touches every writer in the same way. The same treatment goes into the other classes that share these patterns: Asynchronous213Presenter, Authentication241Manage, Styling54Comp, and probably more that still need a look.

Some edge cases stay as they are and should be kept in mind. Nothing is written when the target file does not already exist. The suffix is joined as text, not added, so the day digits run straight into the suffix digits. Large offsets such as 5130 and 9279 give a negative year with a leading minus sign. On the older path, a null process name is written as the text "null" before the suffix. On API 28 and later, the new branch only handles what getProcessName returns.

A test should check three things. First, after each method returns, the file holds exactly the expected string, which proves the close takes effect. Second, with the clock set to a late-December date whose week year is already the next year, the birth-year output uses the calendar year. Third, on an API 28+ runtime, the process-name methods write the name followed by the suffix into the matching pid_ file and do nothing when that file is absent.